In the attendance list, rows sometimes show the wrong text colour after scrolling. Recycled rows keep the colour set for a previous code, so a plain row can show coloured text. Each row should show only the colour its own code calls for.

AttendanceSpecialAdapter extends SimpleAdapter and changes the row view after it is bound. It picks a circle drawable by attendance code, compared case-insensitively: "p" and "a" each get their own, the leave codes share one, "w" has another, and anything else gets the default circle and black text. Views are recycled, so a colour set on status or dateTextView for one code stays on the view when it is reused. Any branch that does not set both colours itself then shows whatever the last row left behind.

My fix is to save each TextView's original ColorStateList in its tag the first time the view is seen. On every later bind I put that list back before the per-code logic runs. I keep the full ColorStateList rather than one int so pressed and disabled states come back too. This relies on nothing else using the tags of these two views, which I still need to check. I should also check the early return of vi above this point, which exits before the reset runs. A test should bind a coloured code, rebind the same view with an unknown code, and expect the original colours back.